The sort-order enum that the sort dialog hands to each screen's sort action is named FileRepository, and the size comparator is named ItemKeyComparator even though it orders items by byte length. Both names mislead anyone reading the audio and MIME-type sort code. I want these names to say what the values mean: a chosen sort order, and ordering by length. Sorting behaviour must not change.

Today SortDialog calls its listener with a FileRepository value of Name, Size or Date. AudioSortAction and MimeTypesSortAction both implement (FileRepository?) -> Unit, and a null choice does nothing. In AudioSortAction the adapter's data is sorted in place and then filterItems is reapplied with the values stored on the filter view model. The Size branch uses ItemKeyComparator, whose own doc says it orders FileItems by byte length. FileListViewModel stores the last choice in a field called repository, which MimeTypesDataObserver reads back, and its comment says "by key". None of these names describe what the values are, so this is a rename only.

I'm renaming the enum to SortOrder, the field to sortOrder and the comparator to ItemLengthComparator, rather than just adding doc comments, because the misleading names appear at every call site. Every reference has to move at once: the dialog, both sort actions, the observer and the view model. Java callers see the field through @JvmField, so the observer must read sortOrder directly. I still need to search the rest of the project for any remaining FileRepository or ItemKeyComparator uses. A test should pin down that choosing Size, Name or Date still produces the same order as before, with length ordering for Size, and that a null choice still leaves the list untouched.